In the home screen's child fragments, the shared base class exposes the home presenter through an accessor called getHost(), even though it returns a HomePresenter. The same classes also deal with HomeHost, the activity-side interface, and its nested listener types. So every getHost() call reads as if it reaches the activity, when it really reaches the presenter. This misleads anyone reading or changing these fragments. The accessor should be named for what it returns, with every caller updated to match, and behaviour should stay exactly the same.

The base child fragment keeps two references with different roles. The homeActivity field is typed as HomeHost and assigned from the context. The host field holds a HomePresenter, and getHost() returns it. ExpertFragment and AlmanacFragment use that accessor for everything. They register and unregister views and listeners, load home data, almanac data and tag masters, count clicks, read user info and release the presenter. None of these calls touch the activity.

The confusion is sharpest in ExpertFragment. It casts itself to HomeHost.UserInfoListener and HomeHost.DataListener and passes those to getHost().register(...). Read literally, that looks like registering with the HomeHost. In fact the register overloads belong to HomePresenter. The reload path makes it worse. It calls getHost().loadHomeData() and then, when the parent is a FortunetellerHomeFragment, getPresenter() on that parent to reach its RefreshablePresenter. So two presenters sit side by side under two different names. I want getPresenter() on the base, so the accessor's name matches the type it returns and the parent's equivalent.

I could go further and rename the field host and setHost() as well. I'm leaving those alone. The AlmanacFragment comment says both addOrShowTab and syncChildHosts call setHost, so renaming it spreads the edit beyond the child fragments. The confusing part is the read side that the fragments use constantly. A wider rename can follow separately if it's wanted. Renaming to something like getHomePresenter() would also work. But getPresenter() lines up with the name the parent fragment already uses, so it reads consistently in the reload code.

There are a few things to check before calling this purely mechanical. I need to confirm that BaseFragment, or anything above it, doesn't already declare a getPresenter() with a different return type or meaning. If it does, the new method would override or clash with it instead of simply being added. Probably FortunetellerHomeFragment defines its own, but I'll look. Inside ExpertFragment, most calls sit in anonymous listener classes and adapter callbacks. An unqualified getPresenter() there must still resolve to the outer fragment, so I'll make sure none of those anonymous types, or their supertypes, expose a getPresenter() of their own. The call on the parent fragment is qualified, so it is unaffected. The onDestroy ordering also stays as it is. Release and unregister still run before super.onDestroy, because the base nulls the host there. The AlmanacFragment comment that names the accessor needs updating so it doesn't point at a method that no longer exists.

Every caller of getHost() on a BaseHomeChildFragment has to move in the same step, or the build breaks. Here that means ExpertFragment and AlmanacFragment. I'll search the project for other subclasses, and any external callers, that still use the old name. The compiler will catch any I miss, since no alias is being kept. I'm deliberately not leaving a deprecated getHost() behind, because that would keep the misleading name alive.

Behaviour shouldn't change at all, so a test mainly needs to pin down the contract that the rename relies on. After setHost(presenter), getPresenter() returns that same instance. ExpertFragment's setHost registers it under all three roles, and onDestroy releases it and unregisters the two listener roles before the base clears the reference. AlmanacFragment's setHost should still call registerAlmanacView, and its onDestroy should still release the presenter. A mocked HomePresenter checked for those calls covers it.